Several tests wait for asynchronous results with their own hand-rolled polling loops. Each has a 10-second deadline, a 5 ms sleep and its own timeout message, and some also pump the main looper. The copies drift apart in behaviour. The tests should share one waiting helper so waiting and timeouts behave the same everywhere.

In NetFactoryTest, await spins in a for loop until the AtomicReference holds a value. Each pass asserts that fewer than 10 seconds have passed, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then sleeps 5 ms. LfScaleWeighingTest has a near copy that waits for LocalServer.scaleWeights(1001) to be non-empty, but it never idles the looper. So the two loops already differ, and any fix has to be made twice.

I'm moving both to WatchLink.await, which takes a condition lambda. That helper sits in the device_module Bluetooth package rather than a test-only utility, probably because both tests already depend on it. I still need to check that it pumps the main looper. NetFactoryTest's callbacks are delivered there, and its doc comment says so, so without that the test would hang until it times out. I also need to check that it still enforces a timeout. Once the loop is gone, shadowOf and perhaps assertTrue are no longer used in those files. The tests keep asserting on the delivered answer and the uploaded weight fields.